The address book biller model keys its JSON fields with an annotation whose name (`c_2` from `Na`) is unclear. Other models use different annotations again. It should use Gson's standard field-name annotation so every model declares its JSON names the same readable way.

Today `AddressBookBiller` marks each property with `@c_2("...")`, imported from `Na`. It is unclear what that annotation is, and nothing in the model says how the JSON names get applied. Sibling models are inconsistent too. `BPayViewInfo`, `ScheduledBPayPaymentInfo` and `BpayBiller` use the same `c_2`, while `PredictedBPayInfo` uses `serialization.JsonFieldName`. Rather than standardise on either of those, I'll switch all of them to Gson's `SerializedName`. It is the well-known annotation, and I expect the deserialisation to go through Gson, though I still want to confirm that.

The JSON keys must stay exactly as they are. The risky ones are those that differ from the property name: `isVariableCRN` maps to `isVariableCrn`, and `registerToBPayView` maps to `registerToBpayView`. The Boolean flags stay nullable, so a missing flag still comes through as null rather than false. A test should deserialise a sample payload and check two things: that those differently-cased keys land in their properties, and that an omitted flag stays null. I also still need to check whether any shrinker keep rules reference the old annotation.